When Dolby Vision decoding fails and playback falls back to HDR10, the user never sees the "Dolby Vision Wiedergabe fehlgeschlagen → Fallback auf HDR10" notice. It disappears straight away. The notice should stay visible after the fallback starts, so users understand why the picture format changed.

In the error handler, when HDR and Dolby Vision are enabled, the codec is DV, and the item is not already the lastFallbackItemId, the code logs a warning and calls owner.setError with the fallback message. It then calls PlayerViewModel.retryWithoutDolbyVision(owner) and returns. The retry goes through preparePlayer, which as I understand it resets the error state for the new session. So the message set just before it gets wiped, and the user never sees it. The simplest fix is to set the message after the retry returns. I could instead stop preparePlayer from clearing errors, but that clearing is probably wanted for normal fresh loads, so I'll leave it alone and only reorder. I'll add a comment about why the order matters. The non-DV path and the early return stay as they are.

The existing errorFallbacks test checks that a new player instance exists and that lastFallbackItemId is "e1" after error 4001. It should also check that the view model's message starts with "Dolby Vision". That way the test fails if the order is ever reversed again.